When the app starts and the stored session still holds an account, that account's sync resumes with its local data kept. If a login has already opened a sync before this start-up step runs, the step still opens another one. Start-up should resume the sync only when none is open yet, and the resume after a restart needs test coverage.

Right now `start()` checks only `accountManager.isLoggedOut()`. When the session holds a user, it calls `component.startFirestoreSync(session.userId, false)` without looking at what is already open. A login, for example one arriving by redirect while the app is starting, can open that account's sync before `start()` runs. Start-up then opens the sync a second time, which probably duplicates or replaces the live one. I want to add one condition: resume only when `stores` is empty. An empty `stores` means no sync is open yet. I'll put the condition here in `start()` and not inside `startFirestoreSync`, because only the start-up path should defer to a sync that is already open. I'll also extend the KDoc to state this exception.

For the test, I'll pull the app's start-up wiring in `AccountManagerTest` out into a `startApp()` helper so a test can run it a second time. The test logs in, closes the open store to stand in for the process ending, then starts the app again and runs `accountManager.init()`. It should check that the account is still logged in. It should then write a favourite to the user's Firestore document as another device would, and check that the favourite reaches the local store.